The Function1 dispatchers around WorkSpecQueries name their invoke parameter p0. That name says nothing about the value, which each branch casts to a SQLiteConnection (or an ArrayMap in the relation loader). I want a descriptive parameter name across these classes so readers can follow what is passed in.

RawWorkInfoQuery.invoke switches on switchIndex. Cases 0 and 1 and the default all call WorkSpecQueries.getWorkInfoPojos with sql, roomQuery and the parameter cast to SQLiteConnection. The comment above the switch describes these as the list, LiveData and Flow forms and says a non-connection argument throws ClassCastException. The only problem is the name p0. It is unclear where it comes from, and it sits badly next to the comment, which already calls the value "the argument". Renaming it to argument makes the code and the comment use the same word.

I am keeping this purely cosmetic. Merging the three identical branches is tempting, but it would change the structure beyond a rename, so I leave it. Nothing outside the class depends on a parameter name, so there are no call sites to touch. The same rename belongs in the sibling dispatchers, including WorkSpecWrite, WorkStatusQuery, WorkStatusByIdsQuery, LongTextUpdate and WorkSpecRelationLoader. Behaviour stays the same, so existing tests should pass unchanged. A test would only confirm that each switchIndex still routes to getWorkInfoPojos.